Snackbar-reading and authenticated-API helpers are copied across several test classes, and tests call into unrelated test classes (EditProfileTest, Main2ActivityTest, Booking_historyTest, DriverInfoTest) just to reuse them. These helpers should live in the common test base so every backend test can use them directly. Tests that poll for a changing snackbar message inside waitFor must keep working as they do now.

VerificationPageTest statically imports LoginTest.snackbar, which reads the snackbar_text view and returns null when it is absent, without waiting. That null-tolerant, non-throwing form is what lets it sit inside waitFor conditions, where the expected message changes from missing_field to "Invalid verification code" to the connectivity message. I am moving a waiting snackbar(Activity) into BackendTest, which throws Exception and blocks until the view appears. VerificationPageTest extends BackendTest, so the inherited method would probably shadow the static import. A bare snackbar(a) would then resolve to the waiting version, which probably does not even compile inside the waitFor lambda because of the checked exception.

I considered reusing the base helper here, but it only waits for the view to exist, not for a particular message. A second message could be read before it replaces the first. So I am keeping LoginTest's polling variant under a distinct name, snackbarText, and updating the import and all three waitFor calls here. LoginTest's own calls change the same way. Any other file that imports LoginTest.snackbar still needs a look. The test's assertions themselves stay the same: no activity is started and the uid preference stays empty.